The data-binding implementation classes disagree on where their binding IDs come from. Some read them from a class imported as binding.BR2, some from base.common.data.BR2, and some from bindings.BindingIds. The catch-all field is spelled `all` in some places and `_all` in others. ActivitySecondBindingImpl is one of the classes still on binding.BR2. Every binding should read its variable and property IDs from the single com.module.entities.BR class, so the IDs match what the observables report and the sources stay consistent and buildable.

ActivitySecondBindingImpl currently gets every ID from binding.BR2. That covers the `config` variable in setVariable and in notifyPropertyChanged. It also covers the property IDs it listens for: `all` and `uiState` in onChangeUi, and `all`, `backgroundResId` and `frameResId` in onChangeConfig. Elsewhere the same IDs come from other places: base.common.data.BR2 in ItemDeliveryPriceBindingImpl, and bindings.BindingIds in the item follow-up and intake classes. If these holders assign different integers to the same name, a binding can ignore a field change fired by an observable that uses another table. The mismatched catch-all name, `all` here versus `_all` elsewhere, suggests the holders were never kept in sync.

The fix is to point this class at com.module.entities.BR, as its sibling classes are being pointed. I could have normalised everything onto one of the existing BR2 variants instead. I am not doing that, because com.module.entities is probably where the bindable properties are declared, so its BR is the table the observables fire against. The field names stay the same: `config`, `uiState`, `backgroundResId` and `frameResId`. The catch-all becomes `_all`, the conventional data-binding name. I still need to check that com.module.entities.BR really declares `config`, `uiState`, `backgroundResId` and `frameResId`, or this class will not compile. The dirty-flag bits stay as they are: 0x1 and 0x4 for UI, and 0x2, 0x8 and 0x10 for config.

The other Impl classes that import BR2 or BindingIds need the same switch. After all the switches, any remaining references to the old holders should be found and removed. A test should set `config` through setVariable using BR.config and confirm it takes effect. It should also fire BR._all, BR.uiState, BR.backgroundResId and BR.frameResId from the observables, and check that the matching handlers return true and set the documented dirty bits.